The notification code builds notifications through a support-library builder named `aw`, with calls like `a`, `b` and `c` whose meaning is unclear. The code is hard to read and easy to get wrong. It should use the readable, named notification builder API, and notifications should behave exactly as they do now.

In BasicNotification.createNotification, the builder is the class `aw` from the support package. The chain is `a(icon)`, `a(pendingIntent)`, `a(false)`, `b(true)`, then `a(title)`, `b(text)`, `c(title)` and a final `c()`. The methods are overloaded by argument type, so I have to work out each meaning from its argument and its position in the chain. The icon and intent overloads are clear. For the two boolean calls I read `a(false)` as not ongoing and `b(true)` as auto-cancel. The `a`, `b` and `c` string calls become content title, content text and ticker, and the last no-argument `c()` is build.

I move it to NotificationCompat.Builder with setSmallIcon, setContentIntent, setOngoing(false), setAutoCancel(true), setContentTitle, setContentText, setTicker and build. The fallback that stores PRODUCT_NAME_LONG in the title field stays as it is. AbstractNotification and WriteAccessManager use the same builder and need the same conversion, and any other use of `aw` still needs a look. A test should check that the built notification is auto-cancel, not ongoing, and carries the fallback title as both title and ticker.